The external port property panel no longer compiles, because the base panel and the model classes it uses have renamed their members. Several sibling property panels have the same problem. The panel should build again and keep behaving as before: the net selector, the bus from/to fields, and the frequency field for clock ports on the root block should all show the same information as today.

This panel builds its net selector from the base class's parentComponent. It fills the bus range fields from getFromValue and getToValue. It shows the frequency when isClockPort is true and the port's parent is root, reading the text through getFrequencyText. None of these members exist under those names any more. The base class now exposes the component as component. The external port now offers getLeftExpr, getRightExpr, isClockClass and getFrequency. Sibling panels are being moved the same way. RsbBlockPortPropPanel, NetPropPanel and the address panels switch from parentComponent to component. PortTableModel moves from getParentBlock and getBoundaryPin to getParent and getAssociatedBlkPort.

I'm only renaming calls one to one. I'm not restructuring anything. The root check already goes through getParent().isRoot(), so it stays. The null-or-empty guard on the frequency text also stays. For now I keep calling the frequency getter twice, matching the current shape. It's worth confirming that getLeftExpr and getRightExpr return the same text the old from/to getters did, and not evaluated values. If they differ, the displayed bus range would silently change. A simple test should pin the behaviour down: load a bus port and a clock port on the root block, check that the from/to and frequency fields show the expected text, and check that a clock port under a non-root parent does not show its frequency.